When the server reports an expired sign-in (code 10001) on a call that needs the user, such as collecting a video, the app opens the sign-in page but does not fully sign out. 我的 can still hold onto the old user instead of showing the signed-out card. An expired session should behave like signing out: 我的 shows 登录 / 注册 with zeroed counts, and tapping it signs in again normally so the user's own figures come back.

Today DefaultParser2's loadOutSet handles code 10001. It clears UserCacheUtil's user info, blanks the token, sends the logout broadcast and posts a "logout" MessageEvent. That is enough for UserInfoUtil.isLogin() to turn false and for the sign-in route to open. But 我的 probably also reads the user from the older Realm cache, which nothing here clears. So after a forced sign-out that screen likely keeps showing the stale user, and signing back in from it may not refresh cleanly. I think the fix is to clear Realm in loadOutSet with RealmUtil.delAll(). The regular 退出登录 path probably already does this, though that needs a look. I prefer this to teaching 我的 to ignore Realm: the expiry path should match a manual sign-out, not grow its own rules in the UI.

delAll wipes every Realm table, not only the user. I need to check that nothing cached there must outlive a sign-out, or at least that the manual sign-out already clears the same data. Both the broadcast and the EventBus post still run after the wipe, so listeners that react to "logout" should find the cache already empty.

In signsOutSearchesAsGuestAndIsForcedOut, after the expired collect call, the test should wait for ll_not_login to show. It should then check that the card reads 登录 / 注册 with zeros and ￥0. Next it taps that view to open LoginActivity and signs in with PHONE_1 / PASS_1. Last, it waits until the card contains 30 and ll_not_login is hidden. The javadoc and inline comment change to say the user is signed out here too.